The repository classes declare their reactive return types and thread schedulers through short, unclear names such as `d.b.l` and `d.b.f0.b_2.b()`. Callers can't tell which stream type they get or which threads do the work. They should use the standard RxJava 2 and RxAndroid types, so the code reads plainly and builds against the real libraries.

Today `fetchActiveTrips` returns `service.execute(entity)` typed as `d.b.l`. `loadActiveTrips` first sets the callback on `network`, then subscribes on `d.b.f0.b_2.b()` and observes on `d.b.x.b.a_2.a()`. I read these as the IO scheduler and the Android main-thread scheduler, because the network call runs off the UI and results reach the callback. So I switch them to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I use fully qualified names instead of imports so the signatures stay self-explanatory and nothing clashes.

`service.execute` probably has to return `io.reactivex.Observable` for this to compile, so its declaration still needs a look. The same edit goes into the sibling repositories (login token, driver trips, logout, profile, version, score, register, payment URL, credit) and wherever else these names appear.

A test should pin down three things:
- `fetchActiveTrips` passes the service result through unchanged.
- `loadActiveTrips` sets the callback before it subscribes.
- `network` receives the emitted item, with RxJava and RxAndroid schedulers overridden to trampoline.